When a MyAlertView closes and the user returns to the child supply screen, the page reloads with a fresh kAuth. Closing an alert should leave the page as it is, because the alert's result has already been handled. The support web form has the same problem and needs the same fix.

Today onResume in ChildSupplyFragment calls fetchKAuthAndReload every time it runs. That includes the resume that follows closing a MyAlertView. onActivityResult has already handled that result and dismissed any progress dialog that was showing. The reload that comes after it throws away the page state the alert result just acted on. WebFormFragment has the same pattern, where onResume always calls resetForm.

My plan is a private boolean field that onActivityResult sets to true. onResume checks it, clears it, and returns early, so the next ordinary resume still reloads. I depend on onActivityResult running before onResume. I think that holds for fragments, but I should confirm it here. onActivityResult sets the flag for every requestCode, not only REQUEST_CODE_ALERT, so any activity result will skip the next reload. A test should show two things: a resume right after a result keeps the page, and a later resume reloads it.